The delete-confirmation bottom sheet crashes if the system recreates it, for example after a rotation or after the process is restored. After that, tapping delete or cancelling the sheet throws a null-pointer exception, because the host's callback is gone. The sheet should simply close in that case instead of crashing. Separately, the screen-view analytics event sent from OwnUniversalPhotoActivity reports the generic base activity name. It should report that activity's own name so the analytics data is correct.

DeleteContentConfirmBSDF keeps the host's listener in the field mDeleteConfirmDialogCallBack, set through getInstance. It calls onClickDeleteOkay in onDeleteClick and onScreenViewDismissed in onCancel without any check. The comment on onDeleteClick says the callback must be non-null. That holds on a fresh show. When the fragment manager recreates the sheet, though, it probably uses the no-arg constructor, so the field stays null and either path throws. The fuller fix is to rebind the callback after recreation, perhaps by looking up the host activity or a parent fragment. That depends on callers I would still need to check. So I guard both calls with a null check and still call dismiss() and super.onCancel() as before, which means the sheet always closes. The edge case is that a recreated sheet cannot actually delete anything. I accept that, and I update the comment to say the callback may be null after recreation.

While in the same file, I noticed onCreateDialog's analytics branch for OwnUniversalPhotoActivity passes BaseActivity.class.getSimpleName(). This is an obvious copy slip, so I change it to OwnUniversalPhotoActivity's own name, matching the pattern in the other branches. Tests should cover two things. A sheet created without a callback must dismiss cleanly on delete and on cancel. When a callback is present, it must still be invoked before dismiss.